Several fields in GameCanvas have names that mislead readers. The field called `score` holds the product id chosen in a shop purchase, not any score. `menuItems` holds the wrapped lines of a message screen, not menu entries. `bg2` holds the game-over picture. The static accessors repeat the wrong names. The purchase-handling class also sets `state` with bare numbers instead of the named states. Anyone reading the shop, message and game-over flows is led astray. I want names that say what each value is, with behaviour unchanged.

In GameCanvas, `buy(int product, int back)` stores its argument in `score`. The purchase task then reads it back through `getScore` and switches on the product cases (1 adds 3000 gold, 7 restores the party, and so on). The message routine fills `menuItems` from a vector of wrapped lines, and the MESSAGE branch of paint hands them to `paintLines`. When no fighter is standing, `bg2` gets `/ui/gameover.png`, and GAME_OVER draws it. None of these names fits its use. In PurchaseTask, `state = 65` and `state = 26` hide which screens are meant.

I'll rename the fields to `product`, `messageLines` and `gameOverImage`, and the accessors to `getProduct` and `setMessageLines`. Keeping the small static accessors keeps the change a pure rename. Dropping them for direct field access would widen the change for no gain. One detail: `buy`'s parameter is also named `product`, so the assignment must keep the `this.` qualifier. Otherwise it becomes a self-assignment and purchases would silently switch on a stale value.

All callers have to follow. PurchaseTask uses both accessors and assigns `gameOverImage` directly. While there, I'll swap 65 and 26 for `GameCanvas.MESSAGE` and `GameCanvas.GAME_OVER`, since paint already switches on those constants. I still need to confirm those constants really hold 65 and 26, so the numbers don't change. I'll also tidy the revive loop in case 7 into a plain declaration and assignment. Elsewhere in the project, any remaining uses of the old names need a look. The GameTest case that asserts the game-over image is loaded must use the new field. It should still show that a failed purchase from game over loads the image and returns to GAME_OVER.